Several edge cases in the marker feature have no tests, so a regression could slip through unnoticed. A geocoder backend that returns no list at all, instead of an empty one, should still give a long-pressed marker a coordinate snippet. A longitude typed as a lone "-" should be refused with the not-a-number error and place nothing. Deleting one of two saved markers whose names differ only by letter case should remove only that one. A save-marker dialog that comes back after the activity is recreated, with no marker behind it, should close.

The marker tests build the activity with Robolectric.setupActivity, which hands back only the activity. That is enough for long presses, typed coordinates and the save/load/delete flow on a marker called "home". It gives me no way to recreate the activity, though, and I need that to cover what happens to a dialog fragment across a configuration change. So I will build through Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and still read activity from controller.get(). The existing tests then run as before.

The four cases come from real inputs. Some geocoder backends answer null when they find nothing. A user can type just a minus sign while entering a negative longitude. Marker names can differ only in case, like "home" and "HOME". The system can recreate the activity while the save dialog is open. Code that only handles the usual inputs could throw, place a wrong marker, delete the wrong row, or leave a dialog with nothing behind it. I am writing tests that pin the expected behaviour. Whether the production code already handles each case still needs a look when I run them.

For the null list I don't want to lean on ShadowGeocoder, which probably answers with a list. I will write a small nested shadow, annotated @Implements(Geocoder.class). Its isPresent returns true, so the app actually tries the geocoder, and its getFromLocation returns null. I enable it only on that test with @Config(shadows = ...), so the other tests keep the default geocoder. The imports for ActivityController, Config, Implementation and Implements come in. I should also check that Geocoder, Address, List and Looper are already imported.

A few details could make these tests wrong rather than just failing. In the delete case I save "HOME" through AppDbHelper.saveMarker after "home" already exists, and I assume item 0 of the delete dialog is "HOME". The dialog's ordering needs a look to confirm that. After recreate I have to read controller.get(), because the old activity is stale. I also idle the main looper so pending fragment transactions and any dismissal actually run. The tag "Save Marker" has to match whatever tag the production code uses when it shows the save dialog, and I need to check that. The "-" check goes into the existing typed-coordinates test, after the empty-longitude refusal and before the valid " 2.354 " entry, so the flow stays in one place.

The assertions should be exact. The snippet must equal marker_snippet_lat_lon formatted with 48.85 and 2.35. The longitude field's error must be placemarker_not_a_number, and the marker list must stay empty. After the first delete, existsMarker("HOME") is false and existsMarker("home") is still true. The second delete then removes "home" as before. After recreation, findFragmentByTag("Save Marker") must return null.